The courier "select contact" list presenter is wired to the wrong collaborators. Its contact source, settings source, view and navigation actions come from unrelated screens (invites, time slots, a generic select-contact screen), so it can't serve the courier contact list properly. When contact upload isn't allowed, it quietly sends an empty selection instead of showing the screen that asks the user to allow contacts. Denying the read-contacts permission just navigates back. The presenter should use the real contact and mobile-settings interactors and its own feature's navigation, and send users to the right not-allowed and permission-denied screens.

Right now ContactListPresenter takes a ScreenComponents as its "contactInteractor" and reads contacts from a `bindings` property. It takes a TimeSlotProvider as its "mobileSettingsInteractor" and calls `getMorningSlot()` to get the config. It attaches to an InvitesView, and its coordinator is typed on the generic FeatureAction while it emits SelectContactScreen.ContactSelectAction values. It's unclear why those types ended up here. The field names already say what the presenter expects: a contact interactor and a mobile settings interactor. The comments talk about contact loads and MobileSettings, and the presenter reads `inviteUrl` off the settings. So the dependencies simply don't match what the class does.

The fix is to depend on ContactInteractor and its `getContacts()`, and on MobileSettingsInteractor and its `getMobileSettings()`. The view becomes ContactListView, and the coordinator is typed on ContactListFeature.Action so only this feature's actions can pass through. I could keep the generic FeatureAction coordinator and just change which actions are emitted. Narrowing the type is better, because the compiler then rejects actions from other screens, which is exactly the mistake being fixed. The permission check also moves to `isAllowUploadContacts()` on SessionInteractor, still taking the first value with `firstOrError()`. SelectDeliveryFriendPresenter is being realigned the same way, and I keep the two consistent.

The behavior change matters as much as the types. When uploading contacts isn't allowed, the presenter currently executes an Empty selection result, so the caller gets "nothing chosen" and the user isn't told why. It should instead execute OpenContactNotAllowed, which leads to the screen asking them to allow contacts; the comment needs to say so. The old `openNewContact`, which sent Back, becomes `onReadContactsPermissionDenied`, which executes OpenContactPermissionDenied. The name should say when the view calls it. Anything that called `openNewContact` must switch to the new method, and that still needs a look in the fragment.

Selection also changes shape. `onContactSelected` should take the avatar as a nullable Uri rather than a String, and the contact as ContactUser.Ixbevex rather than ContactIdentity.AppUserIdentity. It should build the courier ContactPlace with `id`, `name` and `avatarUri`, wrapped in SelectContact. A null avatar has to pass through untouched. The view side that calls this must now supply a Uri and the new contact type. The search filter moves from `contactName` to `name`. It still matches case-insensitively, and a null query falls back to the empty string, which matches everything; the filter only runs when `is_searching` is true.

Other edges stay as they are. Only one load stream updates the view, because each new load disposes the previous one. `showSynchronizing` still depends on `loaded && !is_searching`. The share-invite path still force-unwraps the settings before reading `inviteUrl`; that ordering deserves a look later, but it is outside this rework. The DI module that builds this presenter must now provide ContactInteractor, MobileSettingsInteractor and a ContactListFeature coordinator. The courier feature needs to handle all three actions.

Tests should pin down several things. With `isAllowUploadContacts` emitting false, OpenContactNotAllowed is executed and the view is not asked for permission. With true, `showRequestReadContactsPermission` is called. `onReadContactsPermissionDenied` executes OpenContactPermissionDenied. `onContactSelected` produces SelectContact with a ContactPlace whose id, name and avatarUri match the inputs, including a null avatar. A search query filters contacts by name regardless of case.